Incoming push messages are currently dropped. The FCM handler ignores the data it receives, the incoming-message router is an empty class, and the background notification-building work does nothing. A push should be parsed, and each of its messages should reach the handler registered for its type. Pushes that can't be read should be reported. Without this, no notification is ever shown from a push.

The dispatcher's provider builds `NotificationComponents` with a no-argument `IncomingMessages()`. Because that router has no Moshi, it has no way to read a parcel. To turn a push's data map into a `DownstreamParcel` and each message into its typed form, `IncomingMessages` has to take a `MetrixMoshi`. The provider then passes in `MetrixMoshi_Provider.get()`, the same instance `ConfigStore` already uses. The provider also creates a private `ErrorStatsManager` inline for `NotificationStatusReporter`. The new notification-building path in `NotificationReceivedProducer_Provider` needs an `ErrorStatsManager` as well. A second inline instance would mean two objects over the same storage keeping separate error stats. So I'm moving construction into a `CoreScoped` `ErrorStatsManager_Provider` in the push package, and both sites pull from it. That lets the `MetrixStorage_Provider` and `ErrorStatsManager` imports go from this file.

The producer provider reaches back into `MessageDispatcher_Provider.get().failureReporter`, and this file already depends on the push package. I'll need to check that the lazy `CoreScoped` setup doesn't loop when the dispatcher is first built. Tests should pin down three things. A push carrying a routed type code reaches its handler. A malformed push or message goes to `parseFailedHandler` with the original data. The status reporter and the producer share one `ErrorStatsManager`.